The manual-arrival-geofence "What's new" dialog is still built with the old activity-extension, setter-style dialog helper, which has been reworked. The launcher needs updating so it keeps showing the same dialog: title, call-dependent message, location icon and OK button.

Right now the launcher marks the What's-new flag as launched and then calls activity.showAlertDialog, configuring it with setTitle, setMessage, setIcon and a primaryButton block that calls setText. The shared dialog helper probably now takes the activity as an argument and exposes title, message, icon and the button text as assignable properties. I'll switch to showAlertDialog(activity) with property assignments and leave the dialog's content unchanged. The message still picks the normal text when contactOption is ContactOption.RequestCall and the no_c2c variant otherwise, and setHasLaunchedWhatsNew(true) still runs before the dialog is shown.

Since I keep the local vals named title, message and text, a bare assignment would resolve to the local val rather than the builder property. So I'll write this.title, this.message and this.text. The icon has no local of the same name, so a plain assignment is fine.

Other callers of the reworked helpers need the same kind of update. For example, waitFor in the task request adapter now uses a receiver lambda and needs a non-null assertion. A test should check the title, both message variants, the icon, the OK button text, and that the flag is set when the dialog is shown.